Several applets change their background colour early in init(), before the rest of setup (parameter parsing, image loading, off-screen buffers) is done. The colour should only change once init() has reached its end, the same way in every applet.

Today adviser calls setBackground(whichColor(Background)) right after reading Textcolor and Background, and only then reads the font parameters and loads its images. Newton and FlewShadowText do the same, and sRoller and Freedom also set the colour before their later setup steps. In sRoller the colour is set before new Integer(Speed) runs, so a malformed Speed parameter throws after the background has already changed. The applet is then left half-initialised but visibly recoloured. Setting the colour early can probably also trigger a repaint before images and the off-screen buffer exist. I move the call to the last statement of init() in each applet rather than wrapping the later steps in error handling. That keeps the colour logic itself unchanged, including FlewShadowText's long if/else chain, whose comment says unknown names keep the current background.

Some edge cases remain. When the tracker wait is interrupted, the catch only calls showStatus, so the colour is still applied afterwards. If Textcolor or Background is missing, init() still throws before any colour is set, so the background stays at its default. A test should check that the background is the requested colour after a normal init(). It should also check that the background remains the default when a later step throws, for example a non-numeric Speed in sRoller.